The ticket count action still refers to the old basket repository type, but the payment details view model now hands back the basket view model as its repository. The increment and decrement paths need to use the current basket type so the module compiles and ticket quantities keep updating.

In both branches of TicketCountAction, the one that raises a count and the one that lowers it, I cast the product to IndividualProduct, take its id and check it with k8.c_2.j. I then store paymentDetailsViewModel.getRepository() in a local typed as BasketRepository from the basket package and read its quantitiesById map. The basket state now probably lives in app.basket.BasketViewModel, and getRepository() returns that, so the declared type and the import no longer match. The fix is to switch the import and both local declarations to BasketViewModel and leave the logic alone. I keep the variable name basketRepository so the rest of each branch stays as it is.

I still need to confirm that BasketViewModel exposes quantitiesById as a LinkedHashMap, and that no other code in the package imports the old type. A test should check that incrementing a product with no entry starts from 0, and that decrementing still reads the existing Integer for that product id.